On the notifications screen, tapping an unread notification sends the read call and then reloads the whole list, so the item only shows as read after a full round trip. It should show as read at once, with only the backend told, and without refetching the list.

Today `markRead(id)` launches in `viewModelScope`, wraps `markNotificationRead(id)` in `ApiResults.safeApiCall`, then calls `load()`. The row's click lambda calls it only when `isRead` is false. The read state therefore comes from the reload, which means two requests per tap and a visible delay. The shared `LambdaDispatcher` already has a kind 2 for this: it skips read items, marks the item read locally, then launches a suspend call. However, it is typed against `FeedState`, not `ListViewModel`. I'll point kind 2 at `ListViewModel`, using `mutableState`, `notifications`, `isRead` and `markAsRead()` there; those members still need a check. Then the row can pass `LambdaDispatcher(2, model, items[i])`. The view model only needs a suspend `markReadSuspend(n)` that calls the backend and does not reload, because the dispatcher owns the launch and the local update.

`markAllRead` keeps its reload, and the class doc should say only marking all reloads. A test should pin down three things. Tapping an unread item flips it to read before the call finishes. Exactly one `markNotificationRead` is made, with its id, and no list load follows. Tapping an already-read item changes nothing and makes no call.